Several places build small fixed lists through an unclear helper, s7.f.K0, and blank checks go through similarly opaque StringSearch classes. This makes the code hard to read and ties it to obscure utilities. Each of these call sites should use the standard Kotlin stdlib equivalents, with no change in behaviour.

In the available-jobs adapter, the chip list for a time-based job is built by passing an array of two ChipLabels to s7.f.K0. The second chip is the employment type, visible only when that value is not blank, and the blank check already goes through kotlin.text.StringsKt.isBlank. The same K0 call appears in many other places: the submission adapter chips, job screen flow items, the reducer, the filter view model, vaccine options, the preview card, the QR format list and the personal data section. All of them seem to use it as "array to list". kotlin.collections.CollectionsKt.listOf(array) is the clearest replacement that is already on the classpath, so I use it everywhere rather than keep the unclear helper.

The ordering and the size of every list must stay the same. The filter view model's list includes a null element, and listOf on an array accepts that. Wherever the s7.f import is no longer used, it has to go. A simple test should check that the chip group still gets two chips in the same order.